The saved friend-cue list crashes when an entry has no photos. The adapter always reads the first photo, so a null or empty photo array throws, and the whole list fails. Entries without photos should display normally with an empty post image. A recycled row must not keep showing a photo from another entry.

Today the adapter binds each row by loading `getItem(position).photo[0].small` into `holder.img_post` through `AsyncImageLoader.loadImage(..., 3)`. The comment above it even notes that an empty or null array throws. A saved cue with no photos is probably a normal case, so I want a guard that checks `photo != null && photo.length > 0` before indexing. Skipping the load when the guard fails is not enough. Rows are recycled through the holder, so `img_post` may still hold the previous entry's image, or a request for it may still be in flight. Clearing the view resets it, and Glide's `clear` also cancels any pending request on that view. I'm guessing `AsyncImageLoader` wraps Glide underneath; that needs a quick check, because if it doesn't, the clear won't cancel its requests. The avatar load stays unchanged.

A test should bind a row with a null photo array and another with a zero-length one and confirm no exception is thrown. It should also bind a photo entry and then a photo-less entry into the same recycled view and confirm the post image ends up empty.